In RatingBarFactory.createWidget, the view inflated from the rating bar layout is held in a variable called `other`. The name says nothing about what it holds, so the method is harder to read. It should be named for the rating bar view it is. Behavior must stay exactly the same.

Right now createWidget inflates R.layout.my_ratingbar with LayoutInflater and keeps the result in a local named `other`. It loops over the map's entries to fill in a LinearLayout.LayoutParams built with WRAP_CONTENT for width and height. At the end it sets those params on the view and returns it. The name `other` is probably a leftover from copying another factory, and it hides what the view is. I'm renaming it to `ratingBarView`. I'm not restructuring the method or pulling out helpers, because the goal is readability and not a change in behavior.

The local is only used at the inflate, at setLayoutParams, and at the return. Those three places are all that need updating. I still need to check that nothing inside the entry loop uses `other`; that part isn't in the snippet I'm working from. No other file is affected. A test only needs to confirm that createWidget still returns the inflated view with the configured layout params.